Several AsyncTask classes build their request XML in helper methods copied from unrelated tasks. GetIsHaveReturnAsyncTask calls its builder getShoplegalRequest, even though it asks whether an order has a returned item. These misleading names make the networking code hard to read and search. Each builder should be named for the request it actually sends.

In GetIsHaveReturnAsyncTask, the private builder getShoplegalRequest creates a HeadModel from XFJYUtils.ORDER_MODULAR and XFJYUtils.IS_HAVE_RETURN_GOODS, adds the lowercase "ordercode" key to the body map, and doInBackground passes the result to CommonApplication.getInfo with 6. Nothing about it relates to a shop-legal request. The name was probably copied from another task, and the same thing happened elsewhere: getGoodsListRequest in the consult and activity list tasks, deleteFriendRequest in the refund tasks, printOrderDetailRequest in the printer tasks. I'll rename this one to getIsHaveReturnRequest and give each sibling a name that matches its HeadModel.

This is a pure rename. The method body, the "ordercode" key, the module code and the IOException handling all stay the same. Because the method is private, the only call to update is the one in doInBackground. Several sibling builders are public, though, so I still need to search the project for outside callers before renaming those. Since behaviour doesn't change, a compile check is the main test. Any request test should still see the same XML produced.